The shop's drag listener and the other click listeners refer to the gdx scene2d click listener and input event through unclear single-letter package paths. These should use the readable libGDX names, so the listeners are easier to read and consistent across the hangar, shop, birdattack and model packages.

Right now ShopDragListener extends com.badlogic.gdx.e.a.c.c, and its callback b takes a com.badlogic.gdx.e.a.f event. Given the shape of the callback (an event plus x and y), these are probably scene2d's ClickListener and InputEvent. The body checks MainGame.gameInputProcessor.clicksEnabled and forwards the board position plus the touch offset. None of that logic needs to change. I will import ClickListener and InputEvent from the scene2d packages and use them in the extends clause and in the parameter type.

I am keeping the method name b. Renaming it to clicked would break the override if the library class still exposes b, so only the type names move. The same replacement goes into HintListener, NoopListener, DragListener, ReleaseListener, the button listeners, CharacterCardListener and FlyerClickListener, and probably into other files as well. The build still needs a check that the scene2d classes resolve and that b is still an override. A quick test should show that a click with clicks enabled still reaches the stage and the platform, and that nothing happens with clicks disabled.